The command-queue code in UtilsInterface talks to the activity's handler using bare numbers: 12 for the delayed "send next command" message and 13 for the "clear pending data" message sent when a reply carrying a millisecond value arrives. Nothing ties these numbers to the handler that interprets them, so a renumbering or a collision with another message code in the activity would silently break command sending. The message codes should come from one shared definition owned by the activity, with no change in behaviour.

Right now the send path writes a command with Utils.writeCmd and schedules message 12 on myHandler 250 ms later, carrying listCmd.get(0). It does this only when no message 12 is already pending, and it has two branches: a lone command (it writes the incoming bytes) and a longer queue (it writes the head). When a reply arrives, the parse path removes any pending 12 and 13. It then posts 13 carrying the millisecond string taken from readbuf. Nowhere does this code say what 12 and 13 mean. The only explanation is the comment, and the real meaning lives in whatever switch the activity uses. That is fragile.

The handler belongs to BbjActivity, so I want its codes referenced from there. That means BbjActivity.MESSAGE_SENFDATA for 12 and BbjActivity.MESSAGE_CLEARDATA for 13. I'm keeping the existing names, odd spelling included, because the activity presumably switches on them. I need to check that both constants exist, are public static, and hold 12 and 13. If they hold other values, or if the activity's handler still uses literals, the two sides would fall out of step. A private constant in UtilsInterface would be simpler, but it would duplicate the definition instead of sharing it, so I'm not doing that. I also need the BbjActivity import.

This should be a pure refactor. The conditions, the order of write, remove and send, the 250 ms delay and the message payloads all stay as they are. A test should check that with one queued command the handler gets exactly one delayed message whose what equals MESSAGE_SENFDATA and whose obj is the queued command. It should also check that a reply clears pending send messages and posts MESSAGE_CLEARDATA with the parsed millisecond string.